The image picker screen, like the home screen, controls its loading spinner through calls whose names give no hint of what they do: single letters such as `i()` and `f()` on the `AVLoadingIndicatorView`. Anyone reading the picker flow cannot tell, without digging, whether the spinner is being shown or hidden at each step. The wanted outcome is that every spinner call in the picker names its effect plainly, so the show-then-hide flow around picking an image and handling permissions reads clearly and stays consistent with the rest of the app.

In `ImagePickerFragment`, `loadingIndicator` is the `avi` view. It gets `f()` right after it is looked up in the view-creation code. It gets `i()` in both click listeners, next to setting `pickTarget` to 1 or 2 and before `pickImageWithPermission()` runs. `f()` comes again on each exit of the result handling: after a successful cursor read before `showImage`, in the catch block before the "Please try again...." toast, when no image was picked, and in both permission-denied paths before `openAppSettings()`. So `i()` is the show call and `f()` is the hide call. Nothing in the names says that, though, and it is easy to misread which branch leaves the spinner spinning.

I'll replace these with the indicator's readable `show()` and `hide()`. That matches how the home screen is being updated at the same time, where `loadingIndicator.f()` and `.i()` become `hide()` and `show()`, `AdSize.g` becomes `AdSize.BANNER`, and the `k()` override becomes `onAdLoaded()`. I'm not adding a wrapper helper around the spinner, since the library's own method names are already clear. The control flow stays exactly as it is. Every branch that hid the spinner still hides it, and the two click paths still show it before the pick. One existing gap stays as it is: in the read/write permission result, the spinner is hidden only when access is missing.

Other fragments that use the same indicator or ad listener probably carry the same cryptic calls, and they still need a look. A check should confirm the spinner is hidden on first display, visible right after either pick button is tapped, and hidden again on success, on an exception, on a cancelled pick, and on a denied permission.